The password-reset screen reports success to its caller with a bare result code, 12, in both the pay-password and login-password paths. Other screens match that same number by hand. The code should be named once and shared so callers and this screen cannot drift apart.

Right now refreshResetPayPwd and refreshResetLogPwd in FindPwdInputPwdActivity each show a toast and call setResult(12) before finishAllActivity. Several other activities (the withdraw and recharge card screens, SmsCodeActivity) test resultCode == 12 and pass 12 back up the chain. The "just return" meaning lives only in that repeated literal. If one site ever changes, the back-out chain breaks without any error. I'm switching to Persist.FLAG_RSP_JUST_RETURN so every producer and consumer points at a single constant. Persist already sits in the sharedprefernce package that the sibling edits import. I'm not adding a new class just for this, because the sibling edits use the same home.

The constant has to keep the value 12. Any caller I don't touch may still compare against the literal, so I still need to look through the rest of the project for leftover 12s. The behaviour should stay exactly as it is: same toast, same result code, same finishAllActivity. A test should check that after a successful reset of either password, the result delivered equals FLAG_RSP_JUST_RETURN, and that a caller such as SmsCodeActivity still forwards it and closes.